The calling screen sometimes crashes or behaves wrongly around its two timeouts: the 20-second wait for the ready reply and the 2-minute wait for the customer to answer. The timeout work updates the tip text and hides the cancel button, but it runs off the main thread. A timeout that was stopped once cannot be started again without throwing. Nothing stops the timeouts when the screen is destroyed. Also, when the screen decides at startup to finish, it still goes on setting itself up. Timeouts should fire reliably, be stoppable at any point, and never outlive the screen.

Right now the activity keeps two java.util.Timer objects, mCallTimer and mReadyTimer, plus two TimerTask fields. goCall builds both tasks and schedules the ready task on mReadyTimer for 20000 ms. replyStateMessage cancels mReadyTimer and schedules mCallTimerTask on mCallTimer for 120000 ms. Cancelling the call, onFindCustomersError, cancleMessage and inMessage all call cancel() on the Timer objects themselves. Each task body sets tvTip's text, hides llCancleCall and calls saveCallPresenter.errorCallLog.

I see three problems. First, a Timer runs its tasks on its own background thread, so tvTip.setText and llCancleCall.setVisibility run off the UI thread. Android rejects that. Second, the existing comment already says it: once a Timer is cancelled, schedule throws IllegalStateException. If mCallTimer is cancelled by onFindCustomersError or cancleMessage and a ReplyStateMessageEvent arrives later, replyStateMessage crashes when it tries to schedule. Because the code cancels whole Timers rather than single tasks, a Timer cannot be reused. Third, onDestroy only unregisters from EventBus. A pending timeout can still fire against a finished activity, and the Timer threads stay alive.

I will switch to one Handler bound to the main looper. TimerTask already implements Runnable, so I can keep the two task fields and their bodies as they are. I post them with postDelayed using the same 20000 and 120000 delays, and stop them with removeCallbacks. This puts the view updates on the main thread. Removing a callback never makes the Handler unusable, so a later postDelayed always works. I thought about keeping Timer and wrapping the task bodies in runOnUiThread while recreating Timers after each cancel. That fixes the thread but not the lifecycle, and it adds more state to track. One Handler is simpler. Inside each task, the old self-cancel becomes unnecessary, because a posted Runnable runs once. Each task only has to remove the other one so that only one timeout ever acts. In onDestroy, removeCallbacksAndMessages(null) clears anything still pending.

Separately, the branch in onCreate that finishes the screen (sometimes after starting LoginActivity) does not return. Execution probably goes on to create the presenters and set up the rest of the screen on an activity that is already finishing. I will add a return after finish(). I still need to check what the rest of onCreate does, for example whether the EventBus registration comes after that point. If it does, onDestroy's unregister would run without a matching register, and that needs a look.

Edge cases. mCallTimerTask is referenced in paths like onFindCustomersError and cancleMessage that could in principle run before goCall has assigned it. I need to confirm that removeCallbacks with a null runnable does nothing on the platform versions we support, or guard those calls. If replyStateMessage arrives twice, the call task gets posted twice. removeCallbacks clears every pending post of that runnable, so cancelling still works, but a double post would also make the call timeout run twice. Since every path now runs on the main thread, the cross-removal between the two tasks needs no extra synchronization.

A test, probably Robolectric with a paused main looper, should check these things. Advancing past 20000 ms without a reply sets the busy tip and hides the cancel button. A reply followed by 120000 ms does the same for the call timeout. Cancelling or receiving an error, and then receiving a reply, must not throw, and the call timeout must still fire. Destroying the activity with timeouts pending must leave nothing to run when the clock advances.